On the today's-projects tab, if I tap through calendar days quickly, the list can end up showing projects for a day other than the one selected. A reply for an earlier day that arrives late overwrites the list. The list should always match the day currently picked.

The request in TodayProjectFragment puts mCurrentDate into entityMap as "workdate" and posts it. onSuccess then ends the pull-to-refresh, parses the TitaProjectInfo and fills the list. Nothing ties a reply to the date it was asked for. When the user switches days, several requests can be in flight at once, and whichever returns last wins. That last one may be for a day that is no longer selected.

I'll capture the date in a final local when the request goes out. In onSuccess I compare it with mCurrentDate and drop the reply if they differ. finishRefresh still runs first, so the spinner doesn't hang. Cancelling the earlier call through OkHttpManager would also work, but that depends on what the manager exposes, which I'd need to check. A date comparison is local and easy to follow. The failure callback probably deserves the same look. A test should select a day, then select another before the first reply lands, and check that the list shows only the second day's projects.